The job tests wait for UI conditions by passing an anonymous Callable<Boolean> to waitFor, which turns a one-line condition into five lines of boilerplate. Each wait should read as a single short condition so the tests are easier to scan and maintain.

In MenuJobTest the firmware-badge check builds an anonymous Callable<Boolean> whose call() just returns whether badge is VISIBLE. The same pattern repeats across the other job tests and in the BroadlinkJobTest base class, in helpers like settle() and opened(). Callable has a single abstract method, so a lambda can express each condition directly. I rely on waitFor taking a Callable or some other functional interface, and on the build allowing lambdas; the sibling tests I am converting alongside suggest both hold, but I should confirm the source level.

Because badge is already final, the lambda captures it without any change. Once the anonymous class is gone, java.util.concurrent.Callable is no longer referenced in this file, so its import has to go to avoid an unused import. Some of the old call() methods elsewhere declared throws Exception, and a lambda for Callable may throw too, so nothing there changes. The behaviour must stay the same: the test should still wait until the badge shows.